In chat, the Pro state comes from a stored preference instead of the signed-in user's own Pro status. The header's "full" view and the message rows can then disagree with the account. The chat list also breaks when one sender posts several messages in a row, and it should show the newest message at the bottom.

Today `ChatViewModel` sets `isPro` from `PrefKeys.isProEnabled(userContext)` in two places: in the `collectLatest` block before it builds the list, and in `updateProUser`. `MessageListBuilder` then reads `PrefKeys.isProEnabled` again on its own for the header's `isFull`. So there are two reads of a preference that may lag the account, and nothing ties them to one snapshot. I'll take the value from `userContext.isPro()` in both view-model spots and have the builder use `model.isPro`. That way the header and the bubbles share the value set just before each build, and `updateProUser` refreshes them together. Once nothing uses `PrefKeys`, its import goes. `isPro` is written before the `Dispatchers.Default` build, and the builder reads it while that build runs. A concurrent `updateProUser` could still slip in, which probably only costs one stale frame before its own update.

In `ChatFragment`, the `MessageData` items use `sender().id` as the lazy-list key. Two messages from one person therefore share a key, which Compose rejects. Using `message.id` fixes that, and `sender()` then has no callers, so it can go. The list draws bottom-up, so I'll hand it `messages` reversed, newest first. A test should render consecutive messages from a single sender. It should also check that the header's `isFull` tracks `isPro` after `updateProUser`.